The `updateRefund` method in the refund card list adapter takes parameters named `data` and `data2`. From those names a caller can't tell which argument is the fee data and which is the point list data. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `updateRefund(int cardNo, RefundFeeData data, RefundPointListData data2)` casts `items.get(cardNo)` to `RefundPrepaidCardData`, marks it checked, stores the fee data and the point list data on it, and then calls `refresh()`. The Javadoc above it already has to warn that `cardNo` is a list index and not a card number. The two data parameters have generic names, so anyone reading a call site or the body has to check the types to know which is which. I'll rename them to `refundFeeData` and `refundPointListData` to match their types and the setters they feed.

I'm leaving `cardNo` alone. Renaming it would be a larger change to a name the doc comment already explains, and I'm keeping this change narrow. Parameter names in Java aren't part of the method signature, so callers don't need to change. Behaviour stays the same: the card is still checked, `selectedPosition` is still untouched, and `refresh()` is still called. No new test is needed. Any existing test on `updateRefund` should pass as it is.